The share dialog has a new layout, and its buttons no longer match what the click listener expects. Cancel, share to a WeChat friend, share to Moments, save the card, the mini-program entries, copy link, system image share, the Douyin video and image shares, and the download/save buttons need to do exactly what their old counterparts did, now in the new dialog. Until the listener is aligned, taps in the new dialog do nothing or hit the wrong action, so users cannot share or save goods from the live-selling screen. Only the wiring should change, not the behaviour of each action.

ShareClickListener implements CommonDialog.ButtonClickListener and routes every tap in the share dialog through one switch on view.getId(). Each case names an id from the old dialog layout: close_img dismisses this.dialog, share_type_card_img sends a ShareSavePromoteCall(1, "1") and shares the captured bitmap to WeChat with 1001, share_type_layout_card_img sends ShareSavePromoteCall(2, "1") and shares the captured layout through a WeChatShareHelper, and several cases copy the share title to the clipboard, show a toast and start their action after a 500 ms Handler delay. copy_share_url opens the copy-link dialog, shortcut_share inserts a capture into the gallery and shares the URI, and the two share_douyin_video ids share one branch that checks whether the type is "2".

The dialog is being moved to a redesigned layout whose views carry different ids, such as tv_cancel, fl_share and tv_timeline_share. The old ids will stop matching, so every tap falls into the default branch and nothing happens. The fix is to remap each case label to its new id and leave each branch body alone. The mapping I use is close_img to tv_cancel, share_type_card_img to fl_share, share_type_layout_card_img to tv_timeline_share, download_pic_card to fl_save_share, share_wechat_small_app to tv_send, share_wechat_small_app_card to tv_share, copy_share_url to tv_copy, shortcut_share to tv_image_share, share_douyin_video_card and share_douyin_video to fl_image_save and fl_download_share, and share_douyin_img to tv_dy.

I could keep the old ids in the new XML so the listener stays untouched. But the new layout names its views by role, tv_ for text buttons and fl_ for frames, and keeping stale names like share_type_card_img on unrelated views would mislead later readers. I could also add the new ids next to the old ones as extra case labels. That only makes sense if both layouts stay in use, and that is not the intent, so I replace them outright. The comment in downloadSharePic also names the video button that passes true, so it has to say fl_download_share or it will point at an id that no longer exists.

The two Douyin video ids must still fall through to one branch, so fl_image_save and fl_download_share stay stacked together. Any id used twice in one switch fails to compile, so each new id has to be distinct. A switch on R.id values also needs them to be compile-time constants, and this already works for the old ids, probably because the listener lives in an application module. The comments about ordering stay correct because the branch bodies do not change: the download button copies first and then saves after 500 ms, and the tv_image_share branch titles the gallery entry with the current time in milliseconds.

Other places need to change too. The dialog layout XML must declare every new id, and each clickable view has to be registered with this listener, which probably happens where the CommonDialog is built. Any remaining code that references the old ids, whether in another listener, an analytics mapping or a show/hide toggle, needs a check, because once the old layout is removed those references will stop compiling.

A test should inflate the new layout, fake a click on each id and check that it reaches the intended action. tv_cancel should dismiss the held dialog. fl_share and tv_timeline_share should send promote calls 1 and 2. tv_copy should open the copy-link dialog. Both fl_image_save and fl_download_share should take the video path when the type is "2" and the picture path otherwise. The clipboard-then-delay buttons should copy the share title before their delayed action runs.